The game screen's state cannot be read as plain fields from Java code. New Robolectric tests, written in Java, need to reach into the game fragment directly: its view binding, the current word, the word index, the pause and adventure flags, the handler, the interstitial ad and so on. Today those are Kotlin properties behind getters, so the Java side cannot use them as fields. The generated GameBinding class has also moved to a new package. The fragment should build against that package and expose its state to Java callers as ordinary fields, with gameplay unchanged.

Right now GameFragment imports GameBinding from `bindings` and exposes `binding` as a computed getter over `_binding!!`. The other fields (`word`, `index`, `endIndex`, `isPaused`, `isAdventure`, `stageNumber`, `isChristmas`, `handler`, `interstitialAd`, `isLoading`, `random`, `coinThreshold`, `backPressCallback`) are plain Kotlin properties, so Java sees only getters and setters. The Java test reads `game().binding.returnBtn`, `game().binding.letterContainer` and `game().word` as fields, and Java classes like GameStateUpdater probably access fragment fields the same way. None of that compiles until the fragment exposes real fields.

I'll mark the simple properties `@JvmField`. `binding` can't take that annotation because it is a computed getter, so I'll turn it into a `lateinit var` and set it from `_binding!!` at the end of the successful path in onCreateView. A lateinit property's backing field is visible to Java, and that path is the only one where the binding exists. The downside is the doc comment above it. Reading `binding` before onCreateView still throws, but after onDestroyView clears `_binding`, `binding` keeps the old instance. I need to check any code that relies on it failing after teardown, and fix the comment. Fields I leave alone, such as `hintsUsed`, `adInterval` and `skinFolder`, stay as properties because nothing on the Java side needs them as fields.

The GameBinding import moves to `app.binding` to match the new package. In the same area, coroutine bodies elsewhere are becoming classes that implement `suspend (CoroutineScope) -> Unit`, and LoadWordCoroutine is probably one of them. I'll cast it to `suspend CoroutineScope.() -> Unit` where it is passed to `launch`, so the `block` argument gets the receiver type it expects. Tests should check that tapping the first level loads a word off the main thread, that `binding` is usable once the view exists, and that key presses on `letterContainer` update the screen as before.